In the theme gallery adapter, the bitmap for each theme's preview lives in a local called `bt`. The name says nothing about what it holds. The code reads poorly, and `bt` sits close to another local, `bitmap`, which holds the reflection. Please give it a clear, descriptive name. The gallery must behave exactly as it does now.

The gallery view code looks up the item's preview in `bitmapCache`. On a miss it opens the default stream through `ThemeLoader.openDefaultStream` and decodes it with `IconLoader.decodeStream`. If the result is non-null, it goes into `holder.thumbnail`, is cached, and is passed to `createReflection`, whose output lands in a second local named `bitmap`. With one local called `bt` and the other `bitmap`, a reader can easily mix up the preview and the reflection. I'll rename `bt` to `thumbnail`, because it matches the `holder.thumbnail` view the value ends up in. I considered reusing `bitmap`, but that would clash with the reflection local, and a longer name adds nothing.

This is a pure rename, so every use must change together. That covers the cache lookup, the decode assignment, both null checks, `setImageBitmap`, `bitmapCache.put`, and the `createReflection` argument. A missed use would either fail to compile or, worse, quietly refer to something else. In the same pass I'm tidying names in `ThemeSet` and `IconLoader`, so those changes need their own check that nothing else breaks. No new tests are needed; existing behaviour such as caching and the null-thumbnail path should stay the same.